After a configuration change such as a rotation, the tabbed screens (the 10元/100元 area, ranking lists, envelopes, records, share) and the search and messages screens may come back without their tabs or results loading. They should reload their content as if freshly opened, so users never see blank pages after turning the device.

TenAreaTest opens the area screen, moves to the 100元专区 tab and checks its rows, but it never rebuilds the activity. A rotation is exactly where pager-based screens tend to break: the recreated activity restores its fragments, and if those restored fragments are not wired to load, or the indicator still points at stale ones, the tabs come back empty. I want the test to rebuild the screen while it is on tab 1, using the shared recreate helper in TestSupport like the other screen tests. Then it should check that tab 1 still holds the same list as before the rebuild.

Next, the test taps the first indicator child to go back to tab 0 and checks that it matches the earlier ten list. That confirms the tab which was not visible during the rebuild still loads. Comparing against the lists captured earlier in the test means no expected texts get copied a second time.